On the patient portal, pressing Back sends the app to the phone's home screen instead of behaving like Back elsewhere. Patients expect Back to close the portal and return to the previous screen, as the standard Android behaviour does.

Right now `patientPortal` overrides `onBackPressed` and starts an `ACTION_MAIN` intent with `CATEGORY_HOME`. That means Back never finishes the portal. The user lands on the launcher, and the portal stays where it was in the task. I could swap this for another custom behaviour, such as moving the task to the back or opening a fixed screen. But the simplest fix that gives the expected result is to drop the override and let `AppCompatActivity` handle Back. Once it goes, the `Intent` import is unused and goes too. The tab switching with `portalContainer`, `tabHome` and `tabProfile` is unaffected.

One edge case still needs a look. When the portal is the root of its task, default Back leaves the app, so what the user sees depends on how the portal is launched. I should check whether sign-up or login clear the stack before starting it. A test should pin down two things: Back on the portal finishes the activity, and it does not start a home-category intent.